When someone writing a public diary links one of their runs and then removes it with the run's delete icon, the diary should be posted with no run attached. Nothing checks this today. The existing job test covers only a plain diary with a picture, title and content. A run the user has taken off must not quietly end up on their public post. I want an end-to-end check that adds a run, removes it, submits the diary, and confirms the posted diary carries no run reference.

The existing test in PublicDiaryJobTest starts the stub BackendServer and logs in. It registers an "aliyun/oss" entry so uploads have somewhere to go, then opens PublicDiaryActivity. It picks a picture through the gallery result and fills in the title and content before tapping submit. It then checks the title, content, cover_url and media_type fields of the stored diary. It never touches the run link, so nothing guards what happens to a run the user links and then drops.

I'll copy the setup of that test so the new case gets as far as posting. I'll keep the same oss entry, the same eggs.jpg picture picked through pauseBeforeGallery and receiveResult, and the same wait until imagePaths is non-empty. Probably the submit flow needs a picture, so the test can't skip that step. To link a run I'll set screen.eventViewModel.runCountLiveData to 7 directly, as if the run list had answered with run 7. Driving the run-list screen itself would be the other option, but it adds noise and isn't what this test is about. I'll then tap the view with id iv_paobu_delate. That needs the app's R class imported into the test. The name is odd, but it's the id the layout uses.

After filling in the content and title and tapping submitButton, I'll wait until the "feed" store is non-empty. Using single() on it also makes sure exactly one post went out. The assertion reads the "interaction" object of that post and expects run_detail_id to be 0. Zero is the value the post sends when no run is linked, so checking that number pins the outcome, not just that the field exists.

If the test fails, the delete handler in the activity probably doesn't clear the run id it saved from runCountLiveData, and that would need a look. Since the test sets 7 first, a post carrying 7 would clearly show the removal didn't take effect.